Registering a fuel load, a vehicle check or a point of interest while another background connection is already active shows the "could not sync, saved locally, will be sent later" notice twice. The user should see that notice only once, because a doubled notice is confusing.

In onPreExecute, when the background connection is already busy, the task cancels itself and calls the failure handler directly. AsyncTask then invokes that handler a second time, because the task is cancelled. On both calls the Toast for PARENT_ACTIVITY_NUEVO fires, so the user gets two toasts. In the point-of-interest task it is serverError() that runs twice. The two calls can be told apart. On the direct call from onPreExecute, conexionPropia is false and isCancelled() is probably still false. On the framework's call, isCancelled() is true. A normal failure, either with our own connection or not cancelled at all, must still report. So I gate the notice on (conexionPropia || !isCancelled()). I leave the connection-flag reset untouched. This is simpler than adding a "reported" field.

The same pattern appears in the fuel, check and point-of-interest tasks, so all three get the same guard and a comment. For the test, I set the background connection active, trigger "Registrar check" from the vehicle list, wait, and idle the main looper. It should count exactly two toasts, the confirmation and one deferral notice. The connection flag should stay active, since this task does not own it.